The World Cup challenge dialog is meant to list four squad requirements, but one of them is a grass cell renderer instead of an actual requirement. It should check that no player in the squad is suspended, so the challenge enforces the suspension rule alongside chemistry, health and nationality.

The World Cup dialog builder fills a requirements list with MinChemistry(21), a GrassCellRenderer, HealthRequirement, and AllNationPlayers for teamId's nation. The comment even names GrassCellRenderer as a requirement. A renderer is a display class, not a squad check, so that slot is probably either rejected by whatever walks the list or silently counts as satisfied. The intended second condition is a suspension check, next to the health one. I will put a SuspensionRequirement in that slot and update the comment to match. The order and the other three entries stay the same.

If SuspensionRequirement does not exist yet, I need to write it on the same pattern as HealthRequirement, and any renderer or string resource it needs for display has to be set up. I also want to check whether GrassCellRenderer is used elsewhere as a requirement by mistake. A test should pin down that the dialog shows exactly four requirements, that the second is the suspension check, and that a squad with a suspended player fails while a clean squad passes.